On the sign-up screen, sending the SMS and then verifying the code (or resending the SMS) leaves every earlier Firebase auth status subscription running. Each new request adds another live listener. Stale events can then reach the view twice, or arrive out of order, and trigger duplicate success or error handling. Only the most recent Firebase status stream should drive the screen.

Right now `observeFirebaseStatus` wraps each new subscription in `addDisposable`. The subscription subscribes on the io scheduler, observes on ui, and routes errors by type, such as `FirebaseNetworkException` going to `showNetworkMessageError`. The presenter keeps all these subscriptions alive until it is torn down as a whole. Sending the phone number and submitting the code both funnel into this method. So every call stacks a new observer on top of the old ones, and earlier streams can still push statuses or errors into the view. The phone and code steps share one Firebase stream, so only the latest subscription matters.

I'll keep a single `firebaseDisposable` field. On each call I dispose the previous one, then assign the new subscription. I still register it with `addDisposable` so that presenter teardown cleans it up. Disposing a subscription that teardown later disposes again should be harmless, but I still need to check what `addDisposable` does with an already-disposed entry. I prefer this over clearing the whole composite, because that would also kill unrelated subscriptions. A test should call the observe path twice with subjects and check that events emitted on the first subject no longer reach the view.